In BaseApi, the parameter of post that holds the response class is named Resp. It is capitalised like a type, so it reads as a class and not a variable. This is misleading next to CommnResp and breaks Java naming conventions. The parameter should get a clear lower-camel-case name. Behaviour must stay exactly the same.

Today post(String path, CommnReq req, Class Resp) hands Resp straight to JsonUtil.fromJson and casts the result to CommnResp. A capitalised parameter name looks like a type reference. Inside the method it sits close to CommnResp, and that makes the deserialisation line harder to read. I'll rename it to respClass, which says what it holds: the class the JSON is parsed into. It goes in both the signature and the one place it is used. Callers pass the argument by position, so they need no change. The @SuppressWarnings("unchecked") annotation and the raw Class type stay as they are. Switching to Class<? extends CommnResp> is tempting, but that would change the signature, so it is out of scope here.

This belongs to a wider naming cleanup. Other parts of it include the onResult(String result) parameters in the task classes and clearer local names in DeviceInfo and JsonEncoder. No test can see a parameter rename. The existing request and response paths should behave exactly as before, and a compile check is the real guard.